Several screens still wrap every findViewById call in an explicit cast to the target view type. Examples are the survey fragments, the venue bottom sheet and the FAQ list adapter. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, which buries real warnings and clutters the view-binding code. The casts should go from these call sites so the lookups read cleanly and the redundant-cast warnings stop. Behaviour must stay exactly as it is: the same views are bound to the same fields and locals.

In PreProgramSurveyFragment the view lookups cast their results by hand. In the checkbox adapter's getView the result is cast to AppCompatCheckBox. In the radio group view holder it is cast to TextView and ListView, the radio adapter casts to AppCompatRadioButton, and the input view holder casts to TextView. In some places the cast is already missing: the answer field in the input holder is assigned from itemView.findViewById with no cast. So the project already builds against the generic findViewById, and the casts do nothing except trigger redundant-cast warnings.

The fix is to drop the casts and let the type be inferred from the assignment target. All of these sites assign to a typed field or typed local, so inference has something to work with. I keep the tag, text and listener wiring exactly as it is, including the ordering comment about setting the checked state before the listener is attached. Converting these screens to view binding would give the same cleanup, but it touches layouts and lifecycle code. This cleanup should not carry that risk. The same pattern shows up elsewhere, so I apply the identical edit in PostProgramSurveySection3Fragment, BottomSheetVenueDialogFragment and the FAQSActivity adapters. That way one cleanup covers the whole set instead of leaving partial leftovers.

There is one edge case. A cast is only safe to remove where the target's declared type matches the view. An explicit cast used as an argument or in a chained call could not infer the type, so it would still need one. Every site here is a plain assignment. There is no new behaviour to pin down in a test. The check is that the module compiles, and the existing survey and FAQ screens can be smoke-tested to confirm that the views still bind and the listeners still fire.